The object that loads local images, videos and audio (MediaLocal) no longer matches the media model that the cast screens now use. The media item's fields have new names: content URI, album id and album name, media type, and thumbnail. Album's title is now called name. The loader still builds both with the old names, so the project does not build. Callers of the image and video album flows also need a list they can change, such as adding or reordering entries, not a read-only one. What is wanted: the loader fills the renamed model fields exactly as before, with no change in behaviour.

Today MediaLocal queries MediaStore once per media kind. For each row it builds a LocalMedia from a content URI made with ContentUris.withAppendedId, plus the mime type, album id and album title, and a MediaType constant. Videos also get a duration. Audio also gets a duration, a thumbnail string, a title and an artist. The album functions walk a cursor and build one Album per row from the bucket id and bucket name. An Album is added only if the temporary list does not already contain it. The model classes have been reshaped for the new cast UI: LocalMedia now takes contentUri, idOfAlbum, nameOfAlbum, mediaType and thumbnail, and Album takes name in place of title. Every named-argument call in this file therefore fails to compile.

The fix is a rename at each call site, with the same values going into the same slots. I keep named arguments instead of switching to positional ones. Positional calls would quietly depend on the constructor's parameter order, and that order just changed. I could add a secondary constructor or aliases on the model so the old names keep working. That would leave two vocabularies for one model, and the new UI code already uses the new names, so I update the loader instead. The local variables idAlbum, titleAlbum and urlThumb can keep their names, because only the parameter labels matter.

The flow types change as well. getImageAlbums and getVideoAlbums become Flow<MutableList<Album>>. The image flow's explicit type argument must change with its signature. Each flow probably already emits the mutableListOf it built, so nothing is copied. The third album function, probably the audio one, still needs a look to decide whether its return type should match. Any collector that declared List<Album> still compiles, since a MutableList is a List. I also need to check that nothing depends on the emitted list being read-only once callers start mutating it.

Deduplication deserves care. The contains check relies on Album equality, and I have to confirm that equality still compares id and the renamed name field. If Album's equality now depends only on id, or picks up extra fields, albums that share a bucket could merge or split differently. A test should check, for each media kind, that a fake cursor row ends up in the right fields: contentUri, idOfAlbum, nameOfAlbum, mediaType, and for audio the thumbnail, title and artist. It should also check that two rows from the same bucket produce a single Album.